Touching the HorizontalPagerIndicator while it is clickable but has no ViewPager attached crashes the app with a null pointer. Tapping or dragging over the dots should do nothing harmful when no pager is set. When a pager is present, taps should still jump to the touched dot.

In onTouchEvent the indicator works out which dot index i is under the finger. Then, for actions 0 and 2, if clickable is set, it sets touchHandled and calls pager.setCurrentItem(i, true). The existing comment assumes pager is non-null at that point, but nothing enforces it. Clickable can be true before a pager is attached, or after it is detached, and then the call dereferences null.

The narrowest fix is to add pager != null to that same condition. When the pager is missing, the down/move branch is skipped and touchHandled is not set to true. Actions 1 and 3 still clear the flag as before. I'm keeping the check in the condition rather than forcing clickable to false whenever the pager is cleared. That would tie two setters together and still leave other paths that leave pager null. A test should send down and move events to a clickable indicator with no pager and expect no crash and an unset handled flag. With a pager attached, the same touch should still select the tapped page.